When the OTP notification request succeeds and the caller's callback itself throws, the success handler catches that exception and calls the callback again with a failure. Callers should get exactly one callback per response, and only JSON parse errors should count as failure.

Right now, in the `successfully` handler, one try block covers both the `Gson().fromJson` parse and the `function?.invoke(true, ...)` call. The catch prints the stack trace and invokes `function` with `false, null, res`. So an exception thrown inside the caller's own success code is treated as a parse failure. The caller then sees success followed by failure for the same response. I want the try to cover only the parse. I'll make the try an expression that yields the model; in the catch it reports failure and returns. The success invoke then sits after the try. This is tidier than nesting another try or tracking a flag.

The null case stays as it is. A null `res?.result` still makes Gson return null, and success is still reported with a null model, as the comment says. Exceptions from the callback now escape `successfully`. How `ResponseListener`'s caller handles that probably needs a look.

Tests should check two things. First, a callback that throws on success is invoked only once. Second, malformed JSON produces a single `false` callback.